In ProgressDialogFragment, the local variable that holds the dialog builder is called `MaterialBuilder`. That is capitalized like a type name, which breaks Java naming conventions and makes the dialog setup harder to read at a glance. It should use a conventional lowerCamelCase name. The dialog's behavior must not change.

Right now the fragment inflates `progress_dialog_layout` with no parent. It creates an `em0` with `k()` and `R.style.AlertDialogCustomStyle`, hands the layout to it through `q`, and gets the `Dialog` from `h()` before adjusting the window attributes. The local holding that builder is named `MaterialBuilder`. With an uppercase initial it reads like a class reference when it sits beside the unclear type name `em0`. I'm renaming it to `builder`, which says what it is and follows lowerCamelCase. The rename has to cover both uses: the `q` call and the `h()` call that produce `progressDialog`.

This is a purely local rename. Nothing outside the method can reference the variable, so no other code needs to change. I'm not renaming `em0`, `q`, or `h`, because those names are defined elsewhere and changing them would reach beyond this fragment. The same convention cleanup is probably going on in other files, such as parameter and local names in the ad callback and the play fragment. There's no new behavior to test. A build plus a quick check that the progress dialog still appears with its custom style is enough.